The ecpm-report calls in the ad bridge force `ThreadSwitchTransformer.INSTANCE` through an unchecked cast to `ObservableTransformer<ApiResponse2<Any>, ApiResponse2<Any>>`. That is noisy and fragile. The reports should apply the transformer directly and stay type-checked, with the same observable behaviour as today.

Right now every report site does the same thing. `AdPriceReporter`, `FeedAdListener` and `InterstitialAdListener2` each call `reportEcpm(...)` and then compose with `ThreadSwitchTransformer.INSTANCE as ObservableTransformer<ApiResponse2<Any>, ApiResponse2<Any>>`. Each then subscribes an `AdReportSubscriber`, which is typed to `ApiResponse2<*>`. The cast exists only because the element types don't line up, and it pulls in imports for `ApiResponse2` and `ObservableTransformer`. I'd rather pass `ThreadSwitchTransformer` itself to `compose`. It probably needs to be an object that can be handed over as-is, which I should confirm. The subscriber then has to accept whatever that transformer emits. Since the report result is ignored anyway, `AdReportSubscriber` can become `ApiObserver<Any>` with `onNext(t: Any)` and no longer depend on `ApiResponse2`.

This has to change at all three call sites and in the subscriber together, or something won't compile. Two things still need a look. I need to check how `ThreadSwitchTransformer` is declared so that `compose(ThreadSwitchTransformer)` infers cleanly. I also need to check whether anything else uses `AdReportSubscriber` with its old type. In `InterstitialAdListener2` I'll also fix the stale comment that names `AdEventReportObserver` so it refers to `AdReportSubscriber`. A test should pin down that a report still subscribes, completes quietly, and goes to `onError` on failure without crashing the listener.